The click lambdas in the settings UI, such as BooleanStateClick, implement an unclear no-argument callback interface, ze.a_2, whose method is a(). That interface is not Kotlin's standard zero-argument function type. They should be ordinary Function0 lambdas, so Compose callers and Kotlin code can invoke them directly and the code reads plainly.

BooleanStateClick holds a kind and an h1.a1 Boolean state. It implements ze.a_2, and its a() method switches on kind. Kind 5 opens the state and kinds 3, 4 and 6 close it. Nothing is wrong with the behaviour. The problem is the type. ze.a_2 is an unclear interface, and callers have to cast to it or call a(). Other click actions in the project use it too: DialogStateAction, ExpertModeAction, DropdownExpandClick, OptionClickAction, StatusDismissAction, BackupOptionsAction, NavigationBarContent and ResetDialogContent. So I'm moving all of them to kotlin.jvm.functions.Function0 together and not patching one class. I could wrap with an adapter, but that would keep two parallel types around, so I'd rather not.

Here I only swap the implemented interface, rename a() to invoke(), and add the import. The switch body stays exactly as it is. Every call site that casts to ze.a_2 or calls a() on these objects has to change in the same pass; NavigationBarContent's (ze.a_2) cast passed to y4_2.b is one example. The composable receivers like y4_2.b probably need their parameter types checked too. A test should invoke each kind and check that the state ends true for 5 and false for 3, 4 and 6.